When a ClockView is created with a default style resource, that style has no effect in the normal branch. The view ignores it and falls back to theme and attribute values only. Callers who pass a style resource, whether from code or from subclasses, should get the styling they asked for, the same as standard Android views do.

The constructor has two paths. One branch obtains styled attributes from the fixed R.style.daytimeClock_dark_skin. The else branch calls obtainStyledAttributes for both R.styleable.ClockView and R.styleable.BaseClockView, passing defStyleAttr but a hard-coded 0 as the default style resource. The defStyleRes parameter the constructor receives is therefore thrown away. Any attribute values supplied only through that style never reach the view, even though the caller asked for them explicitly. Passing defStyleRes in both calls fixes this. Both calls need it so the parent and child attribute sets stay consistent.

Precedence stays as the framework defines it. XML attributes come first, then the theme's defStyleAttr, then defStyleRes. So when defStyleRes is 0 the behaviour is unchanged. The other branch should stay as it is, because its fixed skin is deliberate. A test should construct the view with a style resource that sets a ClockView attribute and a BaseClockView attribute, pass defStyleAttr as 0, and check that both values apply.